The CarbonTextureFilter constructor takes its drawable resource and texture scale under the names mixMode and modeNumber. Its own comment has to explain that these names are wrong. Rename the parameters so the signature reads correctly and callers pass values with the right meaning.

Today CarbonTextureFilter takes (Context, int mixMode, int modeNumber) and passes both ints unchanged to LookupTableSource. The Javadoc admits that mixMode is actually the drawable resource and calls modeNumber the blend mode. So the names are the bug: they suggest a blend-mode API. A caller like CarbonPreset, which passes R.drawable.carbontexture and 3, reads as if 3 were a mix mode. I will rename them to drawableId and scale and rewrite the comment to say the drawable and its scale go to the lookup texture. That is better than adding comments at every call site. Only names change: the argument order and the values passed are the same, so behaviour stays the same.

GlowEdgeFilter, which forwards to ToneCurveSource, uses the same misleading names, and VignetteFilter, which wraps CarbonTextureFilter, calls its second int mixmode. They should be renamed at the same time so the wording matches across the chain. CarbonPreset's comment should say "scale 3" instead of "mode 3". LookupTableSource's own parameter meaning probably needs a look to confirm that "scale" is accurate. There is nothing new to test beyond checking that the filters still build and render the same as before.